The executeBindings method of MonumentDetailBinding and its click handler use local names that say nothing about what the values are for. Examples are boolean0ViewModelIsManagingInt80, boolean1ViewModelIsVicePresidentInt80, expandedInt810, and the numbered copies listener1, position1, viewModel1 and propertyValue1. Anyone maintaining the row has to trace each variable to its setVisibility or listener call to learn what it controls. I want these locals named after their role, for example the visibility of the detail section, the extra section and the icons. Behaviour must stay exactly the same. This matches the cleanup being done across the sibling binding classes.

The binding computes three integer visibilities in executeBindings. One comes from viewModel.isManaging (0 or 8) and is applied to detailLayout. One comes from viewModel.isVicePresident (0 or 8) and is applied to extraLayout. One comes from selected (8 when true, 0 otherwise) and is applied to both iconStart and iconEnd. The names each encode the expression they came from, including the literal constants, rather than the view they drive. That is why every setVisibility call reads as noise. The click handler's case 2 reads listener, position and viewModel into locals suffixed with 1, and uses a propertyValue1 flag for the null check.

The fix is purely a rename. I'll name the locals after their targets: detailVisibility for the isManaging result, extraVisibility for the isVicePresident result, and iconVisibility for the selected result, since it feeds both icons. In the click handler the locals drop the numeric suffix and become listener, position, viewModel and propertyValue. Shadowing the fields is harmless there, because the fields are accessed explicitly through this. I'm keeping the rename narrow. The string locals such as viewModelGetVisePresidentName and viewModelGetProfession also don't match the views they feed; for example, the profession value goes to addressView. Renaming those would invite questions about whether the mapping itself is wrong, and that is a separate concern from this cleanup. The same goes for the redundant `? true : false` and the doubled selectedFlags check. Both are tempting to simplify, but I'll leave them alone so the edit stays a mechanical rename with no behaviour change.

The edge cases are the else branches. When the 0x22 mask is clear, both detailVisibility and extraVisibility are still assigned 0. When the 0x28 mask is clear, iconVisibility is assigned 0. Java's definite-assignment rules require this, so the renamed variables have to be covered on every path exactly as before. I'll check that each declaration, assignment in both branches, and use site gets the new name consistently. A missed occurrence would simply fail to compile, which catches it early. The inline comments such as "read viewModel.isManaging ? 0 : 8" describe expressions, not variable names, so they stay accurate.

The mask checks are untouched. 0x22 still gates the detail and extra layouts along with the text setters. 0x28 still gates the icons. The dirty-flag bits ORed in for each branch remain as they are. The case 2 click path still calls listener.onItemClick(position, callbackArg_1, viewModel) only when the listener is non-null, and it still reads the fields at click time.

Beyond this file, the sibling bindings are getting the same treatment with names like dividerVisibility, iconVisibility and itemIndex. I'll keep my choices consistent with those so the classes read alike. No public surface changes, because these are all method locals, so callers and layouts need no updates.

For tests, the useful thing to pin down is unchanged behaviour. With isManaging true and isVicePresident false, detailLayout should be VISIBLE and extraLayout GONE, and the reverse for the opposite inputs. With selected true both icons should be GONE, and with selected false both should be VISIBLE. Clicking the case 2 view with a null listener should do nothing. With a listener set, it should receive the current position and viewModel.